When a push message comes with a picture that can't be loaded (for example, the image address points to a file that doesn't exist), the user should still get the usual notification 100. Tapping it should open the template screen with the message's "type" extra intact. Today nothing in the tests guards this path, so a failing image load could silently suppress the notification.

The messaging service test already covers delivering FCM data through `deliver(...)` and checks notification 100 on the shadow `NotificationManager`. One existing case asserts that a message with "type" "2" and "defaultText" posts no notification 100. What is not pinned down is a message carrying "gcm.notification.image" whose picture cannot be fetched. The image load is probably asynchronous, so the notification may appear only after a callback. If that failure branch drops the post, users lose the push entirely. I'll reproduce it with a `file://` Uri built from `File(app.filesDir, "push_missing.png")`. That file is never created, so the load fails deterministically without any network.

Because posting may happen off the calling thread, I'll use the project's `waitFor` helper to poll until `getNotification(100)` is non-null, rather than asserting immediately. Then I'll assert it is not null and read the saved intent from the shadow of its `contentIntent`, expecting "type" to be "2". That checks the tap still routes with the right extra and not just that something was posted. The production failure path probably needs a look to make sure it falls back to a text-only notification. The test itself only needs these new imports: `Uri`, `File`, `waitFor` and `assertNotNull`.